The local variable names in PhotoClockActivity's native banner ad callback are misleading. One calls the ad border "altime", and the other, "nativeAdLayout", reads like a NativeAdLayout even though it holds a plain LinearLayout container. Rename them so the ad-loading code is clear to read and maintain, without changing behavior.

In onAdLoaded, PhotoClockActivity looks up the border RelativeLayout (R.id.rel_adborder) under the name relativeLayout_altime. That name says nothing about its role. It looks up the LinearLayout holding the rendered banner (R.id.ad_container) as nativeAdLayout. Elsewhere in the project the name nativeAdLayout probably means a NativeAdLayout field, as it does in galviVelWriteTextActivity, so reusing it for a LinearLayout invites confusion. I am renaming them to relAdBorder and nativeAdContainer, which match the ids. That fits the rel-prefix convention used for RelativeLayouts in the other activities I am tidying the same way.

This is a rename only. The null check on the container stays, along with its comment. The border is still not checked for null, and it is still made VISIBLE only when it is GONE. The ad is still rendered at HEIGHT_120. No other code references these locals, so nothing else has to change. A test would only confirm that the ad view is still added and the border still appears when the ad loads.